On a business that has been published online, sharing a document's online link from its sheet should upload a share tied to that document and business, then open the share sheet with a link. Today a sync or a settings change to the account can make an open document sheet lose its document mid-action, so sharing is unreliable.

In `Repository`, `org` is `RepositorySpecialMap1(business)`, and `business` is built from the cloud preferences. So any account change, like a new display name or a sync writing its state, makes `org` emit again even when the organization id is the same. Everything built on it with `flatMapLatest`, such as clients and services and probably the ledger, restarts its watcher. While that happens the ledger is briefly not loaded. A document sheet that is open right then loses its document. Publishing the business and then sharing is the path that hits this. I could guard each consumer or the sheet itself. It is simpler and covers every consumer at once to make `org` pass on an id only when it actually changes, using `distinctUntilChanged`.

I want two tests. At the repository level: change the display name while collecting `ledger`, and check that `loaded` never turns false. End to end: sign up, publish the shop as "Ana", open an issued document, and go through More, Online link, Share a link. Then wait for a row in the stub cloud's shares. The stub serves the whole run, so I filter the rows by this document's id rather than expecting the table to be empty. That row's `org_id` should contain the business id. Finally, the chooser intent's wrapped `EXTRA_TEXT` should contain "/d/".